In DexPluginLoader, the Context parameter of addNativeLibDirLegacy is named InterfaceActivity. That name is capitalized like a type and suggests an activity, when any Context works. It should get a plain, conventional name so the helper reads clearly. This matches cleanup of unclear local names elsewhere.

Right now addNativeLibDirLegacy takes a Context called InterfaceActivity. It casts that context's class loader to PathClassLoader and gets its path list. It then reflects into nativeLibraryDirectories, which is a File[], to put soPath in front. The method only calls getClassLoader() on the parameter, so it has nothing to do with an activity. The capital letter also makes it look like a class name where it is used. I will rename it to context and keep the parameter type, the checked exceptions and the reflection logic as they are. That way the behavior does not change.

The parameter is local to the method, so callers are not affected. The other spot that needs care is the one use inside the body, and it must follow the rename. No new test is needed. Any existing check that soPath ends up first in nativeLibraryDirectories below API 23 should still pass unchanged.